Composable lambdas in the app refer to the modifier type under several different names and packages: ModifierChain, UiModifier in two packages, c1.p_2, and app.compose.modifier.p_2. This makes the code hard to read, and it makes it hard to pass a modifier between screens. Every captured modifier parameter and field should use the single, readable modifier type from app.compose.modifier, with behaviour unchanged.

AfterSalesContentLambda handles several modes. In mode 5 its constructor takes a ToggleState, a boolean, a modifier, a UnaryFunction and an int. The modifier is stored in the untyped detail field. Later it is cast and passed to ConfirmDialogs.ConfirmDialog along with changedFlags(3073). Today that parameter and cast use app.ui3.ModifierChain. Meanwhile sibling classes such as SettlementLambda2, WheelPickerStyled, WheelPickerLayout, ProductSummarySection, ProductSheetWrapper and AddressFormContent each use yet another name for the same concept. I want one type everywhere: app.compose.modifier.Modifier, which sits next to the ModifierCompanion this file already imports.

I keep the edit narrow. I swap the import, the constructor parameter type and the cast in the mode-5 branch. I leave the untyped detail field alone rather than adding a typed field, because the other modes reuse that slot. The cast only works if ConfirmDialogs.ConfirmDialog's signature also moves to Modifier, and every caller that builds this lambda must pass that type too, so those places still need a look. Other files referring to ModifierChain or UiModifier need the same sweep. No runtime behaviour should change. A useful check is that the project compiles, and that opening the confirm dialog still receives the same modifier instance and the flags 3073.